The store-editing screen tracks its request round in a field named str_number. That name says nothing about what the field is: the value sent to the server as the "prog" parameter. Its sibling store screens share the same confusion. Rename the field so it matches the parameter it carries, with no change in behaviour.

In StoreNewsUpdateActivity, str_number starts at "1". The button handler passes it to UpdateStore. getJson_Store checks whether it equals "2" to decide between a toast followed by finish and a dialog. The type-2 branch of the dialog's OK handler sets it to "2" and posts again. The comments already describe it as the current round, "1" on the first press or "2" after a confirmed type-2 dialog. The name str_number only says it is a numeric string, so a reader has to trace the calls to learn that it is the prog value. I am renaming it to prog, the same name the request uses.

This is a rename only. The initial "1", the equals("2") check and the assignment to "2" all stay the same. The three-way flow of first post, second post, then toast and finish is untouched. StoreAddActivity and StoreNewsActivity carry the same field and get the same rename. StoreNewsActivity keeps its own "0"/"1" values. I still need to search for any leftover mentions, comments included. A test only needs to confirm that the post sends "1" first, sends "2" after confirmation, and that the second reply finishes the screen.